When a third-party app's call (a self-managed call) is ringing and a regular phone call arrives, the app call is meant to disappear from the desktop. It can still leak through, though. If the app call's update is still being prepared, for example while its caller name is looked up in contacts, and the regular call hides it meanwhile, that update is sent anyway. The desktop then shows an app call that should be gone. Once an app call is hidden, no update for it should reach the desktop, however late it was prepared.

In CallService, each call update is built and sent inside a task handed to an executor. When the update is not an end, the task returns early in two cases: if the id is already in endedSent, or if the update equals the last one recorded in sent for that id. Otherwise it records the update and passes it to NotifBridge.callUpdate. Building the update can include a contact lookup for the caller's name; the test's comment says that lookup depends on the SMS consent. So between the moment a call changes and the moment its update goes out, there can be a real delay on the worker.

The service already keeps a hidden set of ids for self-managed calls that a regular call has pushed aside. I need to check exactly how that set is filled and what hiding does when it happens. The gap is this: the task checks endedSent, but nothing in that check covers an id that was hidden after the task was queued. An app call's ringing update can sit in its contact lookup while a regular call arrives and hides it. When the lookup returns, the task finds the id neither ended nor a duplicate, so the app call's update is sent after the hide.

The smallest fix is to add `id in hidden` to that same early return, beside endedSent. It is checked at send time, on the same path that already rejects stale updates for ended ids, so it covers any update that started before the hide, whatever delayed it. I could instead try to cancel queued work when a call is hidden, or skip the contact lookup for self-managed calls. Cancelling needs bookkeeping of pending tasks. Skipping the lookup only closes this one source of delay. A check at send time is simpler and closes the gap for every case. I also update the comment so it says updates are dropped for ids hidden since they were queued.

I leave the ending branch alone: it still removes the id from sent and names, and it is not gated on hidden. I should probably confirm that an app call that ends while hidden still behaves correctly. I also need to check whether an id can leave hidden again, for example when the regular call ends. If it can, later updates for the app call will flow again, which seems right, since the check runs when each update is sent.

The test needs a reproducible interleaving. I register a contacts provider under ContactsContract.AUTHORITY whose query signals one latch and then waits on a second. Then I add a ringing self-managed call with PROPERTY_SELF_MANAGED and wait until the lookup has entered. This requires extending the call builder helper with a properties parameter. Next I add a regular ringing call "c2", idle the main looper so the hide takes effect, and only then release the lookup.

The test should check two things. First, a ringing update with selfManaged false arrives, so the regular call still gets through. Second, nothing the peer received is a call.update with selfManaged true. That second check is what would fail today, because the blocked app call's update would be sent once released. Both call and sms consent must be recorded first, or the lookup never runs and the race never happens.